The field names tempX and tempY in RecentMsgShow are misleading. They hold the view's fixed anchor position, which the constructor stores and the row layout reads. They are not scratch values. The same vague names appear in PetRankingShow with a different meaning there. Readers should be able to tell what each field holds. Behaviour must not change.

RecentMsgShow stores its constructor's x and y in tempX and tempY. It uses them only as the origin for the message rows it adds to btnLayout. Each row is placed at tempX+10 horizontally and tempY+10+i*40 vertically, for up to three rows, and never past mts.length. Nothing treats these fields as temporary, so the name suggests a throwaway value when it is really the view's position. PetRankingShow has fields with the same names that mean something else: a horizontal offset and a fixed text nudge of -2. That makes grep across the two files confusing. I'll rename the fields here to posX and posY, and in PetRankingShow to offX and textOffY, so each name says what the field holds.

This is a pure rename. Every read and write has to move together: the constructor assignments, the addItem call, and the comment that describes the row arithmetic, which should use the new name (row 2 at posY+90). Any other use of these fields elsewhere in the class still needs a check. A test only needs to confirm that the row rectangles come out identical for a given x and y.